The microphone recorder in DAudioRecord can fail to initialize or behave unreliably. The buffer size it passes to AudioRecord may fall below what the device requires for the chosen rate, channel and sample format. Also, a stop request from another thread may never be seen by the running record loop. Recording should start reliably and stop promptly when asked.

Right now DAudioRecord builds its AudioRecord with whatever minBufferSize it has already computed. I cannot tell from this spot that this value always meets the platform minimum for mFrequency, mChannel and mSampBit. If it falls short, the AudioRecord can end up uninitialized, and read calls probably fail. I'll pass the larger of our value and AudioRecord.getMinBufferSize for the same parameters. That keeps any bigger buffer the caller wanted and guarantees the floor. I'm leaving size and nRet tied to minBufferSize, so the chunk size reported to callers stays as before. One edge case needs a look: getMinBufferSize returns a negative error code for unsupported parameters, and Math.max would then just keep our own value.

The class is a Runnable, so the loop probably polls recordTag on its own thread while stop is called from another. As a plain boolean, the write may never become visible to the loop. Making it volatile fixes that without adding locking. A test should check that the recorder initializes on a configuration where our size is too small. It should also check that setting the flag from another thread ends the loop.